Pages in a content section should run the scripts registered for every section (bucket -1) as well as the ones registered for that section alone. Today a content section's web view is not wired to either bucket as a combined source, so shared page-side code, such as the logged-in check other parts call, is probably missing on its pages. That breaks login and logout flows that start from those pages.

SectionFactory builds the section and returns it without giving its web view any injection source. The repository keeps injections per section index, with -1 meaning all sections, so nothing links a content page to the shared bucket. I'll attach a small InjectionSource to the web view after construction. Its all, addInjection and addInjections go to the section's own bucket, so anything added through the section stays section-local. filterInjections, used when a page runs, takes common.all followed by own.all. That puts the shared interface in place before the section's own scripts that may call it. I apply distinct so an injection present in both buckets runs only once. That relies on how JsInjection equality behaves, which I still need to check.

I read both buckets on each call rather than copying them when the section is built. Injections added later, as login does, then take effect on the next run. Merging the buckets inside ListRepository would change what other consumers see, so I keep the merge local.

Tests should check that shared scripts run on content pages, that a duplicate runs once, and that later additions are picked up. Because pages now run continuous scripts, the logout test has to look for its script among the recent evaluations, not only the last one.